The full-screen and reward video ad workers each use a different method name, and sometimes a different controller class, to show and hide the video tips overlay. The calls should be unified on a single controller API, so every ad worker shows tips on display and hides them on video completion the same way.

In this worker, the show callback calls VideoTipsController.onVideoShow with the params' video tips, or an empty string when params is null, and the video-finish callback calls onVideoComplete. Sibling workers disagree. One uses AdVideoController with onAdVideoShow and onAdVideoComplete. Another uses AdVideoTipsController with showVideoTips and hideVideoTips. A reward worker calls showTips. That leaves several names for the same two operations, so any change to the controller has to track all of them. I am settling on VideoTipsController with showVideoTips and hideTips and pointing every worker at those two.

The null check on params stays as it is, and the calls still come right after the adListener callbacks, so the order of events does not change. I still need to check that VideoTipsController really exposes showVideoTips(String) and hideTips(), and to remove or redirect the old names once no caller uses them. A test should confirm that showing the ad shows the tips, with empty text when params is null, and that finishing the video hides them.